The Horizontv3 fragment, like its sibling remote fragments, has a lot of clutter that makes it hard to read and maintain. The preference reads use boxed Boolean locals with unclear names such as studentNo and me, plus a throwaway sampleSet default. The vibration length sits in a one-use local. The activity cast goes through a temporary. The toString() result is copied into a temporary before tokenizing. The row id returned by the insert is stored and never used. I want this tidied so the code reads plainly and matches the cleanup in the other Horizontv fragments. Behaviour must stay exactly the same.

Both branches of the early if/else in this fragment open SoldiPreferences and read "storevalue" twice. The first read goes into a boxed Boolean called studentNo. The second goes into a boxed Boolean called me, using a sampleSet local that is always false as the default. Neither value is used afterward in what I'm touching. I'm keeping the reads, because removing them is a larger decision than a tidy-up. I'll switch to primitive boolean, pass false directly, and name the locals storedValue and storedValueCheck. Those are the names the sibling fragment Horizontv4 is getting, so the fragments stay consistent. Since getBoolean already returns a primitive, dropping the boxing changes nothing.

In the Working and Not_Working click handlers, a local long pattern = 70 is used once in vibrate. Passing 70 directly resolves to the same vibrate(long) overload through widening, so the handlers still vibrate for 70 ms. The existing comment says these handlers ignore the "Vibration" preference, and that stays true. The Not_Working handler assigns the cast activity to ka and then calls setCurrentItem(3, true). I'll inline the cast into the call. The comment about ClassCastException still applies: a non-KeralavisionActivity host still throws at the cast, lands in the existing catch, and the tap only vibrates. Horizontv2 gets the same treatment with its item = 2 temporary.

In the two database helpers near the end of the file, I'll pass fragment.toString() straight into the StringTokenizer with "{" as the delimiter instead of going through str. The first-token rule is unchanged. The saved name is whatever precedes the first '{', or the whole string if there is none, so the name written here still matches the one the delete path looks up. In the insert path, newRowId is assigned from db.insert and never read, so I'll just call db.insert. That means an insert failure, which returns -1, goes unnoticed just as it did before. Adding error handling would change behaviour, and that falls outside this cleanup. The cursor.close() and mDbHelper.close() calls stay in the same order.

Alternatives would be to delete the unused preference reads entirely, or to pull 70 into a named constant shared across fragments. Both are reasonable, but they touch more files and carry more risk than a consistent rename-and-inline pass. The matching edits in Horizontv2 and Horizontv4 keep all the fragments aligned.

Testing this is mostly about confirming nothing moved. Tapping Working and Not_Working should still vibrate and still navigate to the expected pager page, item 3 here. Saving and deleting a fragment should write and remove the same bare class-name row in the pets table as before. A quick check that the stored name equals the text before '{' in toString() would pin that down.